ComboWebView overrides QMUIWebView's extra-inset hooks under the single-letter names g, e, f and d. Readers cannot tell which override supplies which edge's inset from the delegate. The methods should carry descriptive names, with the inset behaviour left exactly as it is.

ComboWebView overrides four methods from QMUIWebView named g, e, f and d. Each takes a Float and returns an Int from the delegate, or 0 when the delegate is null. g forwards to horizontalOffset, e to verticalOffset, f to horizontalExtent, and d to verticalExtent. The mapping to edges is not obvious. The doc comment on g only says it forwards to horizontalOffset and returns 0 when there is no delegate, so a reader has to guess that offset means left or top and extent means right or bottom. I am renaming them to getExtraInsetLeft, getExtraInsetTop, getExtraInsetRight and getExtraInsetBottom, and the bodies stay unchanged.

Because these are overrides, the names have to match the parent's declarations. QMUIWebView, and any other subclass or caller that uses the old names, probably needs the same rename. I still need to check that before building. A good test confirms that with a null delegate every method returns 0, and that with a stub delegate each edge method returns its own delegate value, so left and right are not swapped, nor top and bottom.